The PolPay account picker screen no longer fits the shared components and models it uses. Its call sites for the toolbar, the account list content and the account source model use parameter names those components no longer accept. Its view model is still obtained without the dependency injection the rest of the app now uses. The screen should compile again against the current APIs and behave as before.

Today PolPayAccountScreen gets its PolPayViewModel through the plain viewModel() helper. It builds each AccountSourceDto from the server result by copying accountNumber into accountNo and the account type's title into accountType. It passes messageResId and onCloseClick to CloseToolbar and onAccountClick to PolPayAccountContent. The shared components have moved to other names: CloseToolbar now takes title and onClose, as other screens using it show. The source model now exposes number and title, and the activate screen already reads accountState.value.number. The list content now expects oClick. That name looks odd, but I go with the callback name the content actually declares rather than guess a cleaner one. I switch to hiltViewModel() so the view model is built through Hilt. The plain helper probably can't build a view model whose constructor takes injected parameters.

Behaviour should stay the same. The click handler still writes the chosen account into the previous back stack entry under "account-source" before going back, and stores nothing if there is no previous entry. Only number and title are filled, and the other fields keep their init() values. The activate screen reads that saved value. A test should check that picking an account passes the same number and title back to the activate screen, and that the close button still pops the back stack.